Several server-backed screens fail silently or misbehave when the server returns something unusable. A reply that is not valid JSON leaves the video list empty with no message. In video details, the favourite and share actions run before any video has loaded. Search sends the typed query unencoded, so a query such as "sita haran" is not passed through correctly. Users should see the no-data message whenever nothing usable arrives. Favourite and share should do nothing until details exist, and multi-word searches should find their matches.

Today the parsing code in MoreVideoActivity, VideoSearchActivity, VideoListFragment and PrivacyActivity catches JSONException, only prints the trace and carries on. An unreadable answer, such as the logo image served where the feed should be, ends in an empty list and no toast. The current test `answerThatIsNotTheFeedListsNothingWithoutToast` pins down exactly that. In ActivityVideoDetails, the menu_fav insert and menu_share build their content from selectedVideo, which is only set once details have loaded. Before that, selectedVideo is null, so these handlers are unsafe. VideoSearchActivity concatenates the raw query onto searchUrl, so a space goes out as-is and a null query becomes the literal text "null".

I mean to keep each catch block where it is and add the no-data toast inside it, rather than restructuring the parsing. That way partially parsed data still reaches the adapter as before. Details and About Us parse into lists, so there the toast should depend on whether the list is still empty rather than on the exception. In ActivityVideoDetails, favourite and share should guard on selectedVideo being null, show the toast and break out. For search, I'll use Uri.encode on the query, with null mapped to an empty string.

The tests should pin three things. First, the non-feed answer now shows R.string.no_data, so the test is renamed to say so. Second, after the no-data details load, clicking menu_fav and menu_share leaves "99" out of favourites and starts no activity. Third, searching "sita haran" lists exactly one row, "Sita Haran". That last check needs the test server to decode the encoded query, which I still need to confirm.